The video callback parameters across the player listeners have vague or misleading names such as `startTime`, `tag`, `where`, `status`, `pause` and `isChecked`. Readers cannot tell what value arrives. In the maintenance report view holder, the pause callback's argument should plainly read as a playback position in milliseconds. This keeps the analytics fields it feeds easy to audit.

In the view holder's `onPausePlay` override, the parameter is called `startTime`, yet it is divided by 1000 and reported as `max` in the `examine_video_pause_detail` event. It is a position in milliseconds, not a start time, and the name is easy to confuse with the separate `videoStartTime` field sent as `start`. The `OnVideoPlayListener` interface in the vehicle details activity is having its parameters renamed to `positionMs`. The player's `pausePlay` callback forwards its value straight into `onPausePlay`, so the override here should match.

This is a rename only. The event string, the `/1000f` truncation, the elapsed-time calculation from `playStartTime` and the `getPid()` flag all stay as they are. Java does not tie override parameter names to the interface, so nothing forces this. It is done for readability. No behaviour changes, so any test would only need to confirm that the event payload is unchanged for a given position.